This file no longer compiles because it imports BaseImageLoader from the photo zoom page's old "loader" package, and the class now lives in a different package. The import needs to point at the new location so the build works again and image loading behaves as before.

Right now the file imports BaseImageLoader from pages.librarypicker.photozoompage.loader. The class probably moved to a sibling package under photozoompage, which I take to be imageloader, so this import no longer resolves and compilation fails. Only the package path changed. The class name is the same, so every use of BaseImageLoader in the body should keep working once the import is corrected.

The fix is to swap that one import for the imageloader path. I won't add a wildcard import or use a fully qualified name in the code, since neither fits how the rest of the imports are written. I'm assuming the class's public API didn't change in the move; that's worth a quick check against the methods this file calls. Other files that imported the old package may need the same update, but that's separate work. There's no new behavior to test here. A clean compile, plus a quick run of the screen that loads images, should be enough.